Several request-builder methods have misspelled or misleading names. Examples are createOutdooTemperatureT1, createTbsoElecticityTariffId, createActualGeneratedElecticPower, and createWorkingMode, which actually requests the cumulated grid energy consumption. Callers and tests read confusingly. The methods should carry correct, descriptive names and keep their existing behaviour.

In FuelCellRequestService, createWorkingMode builds a GET for /system/cumulatedGridEnergyConsumption. It carries a comment admitting the name is wrong, and it is one of the two requests sent with DELAY_TIME_20. RequestService has typo names: createOutdooTemperatureT1, createTbsoElecticityTariffId and createSetTbsoElecticityTariffId. The fuel-cell service also has createActualGeneratedElecticPower. I'll rename these to createCumulatedGridEnergyConsumption, createOutdoorTemperatureT1, createTbsoElectricityTariffId, createSetTbsoElectricityTariffId and createActualGeneratedElectricPower. Then I can drop the apologetic comment.

A rename breaks every caller, so RequestUtils and LoginController need updating, and probably other call sites that still need a look. While I'm in these files, I'll also tidy some small things. I'll drop the unused logMessage local, return messages directly, and remove redundant casts where the ObjectFactory result is assigned. None of this changes behaviour.

In RequestServiceTest, the grid-consumption check should call the new method. It should still pin down the identifier /system/cumulatedGridEnergyConsumption and the DELAY_TIME_20 delay. The stale "Job 14" prefix comes out of the class comment.